The simple graphics-layer node places its measured child through an unrelated, index-dispatched placement callback borrowed from login code. As a result, its scale, alpha, shadow, camera distance, origin, shape, clip and shadow colours probably never reach the layer. The child should be drawn in a layer that actually reflects the node's fields.

Today `measure` measures the child with the incoming constraints and reports the child's width and height. Placement is then handed to `com.facebook.login.OooOo0o(20, placeable, this)`, a shared callback that switches on an integer tag. It is unclear what case 20 does, and it is brittle to depend on a login-package class for layout. I'll replace it with a dedicated placement block that puts the child at the origin and applies a layer block copying the node's fields. The shape needs a Compose-side adapter, and the shadow colours need converting. Translation and rotation stay at their defaults because the node has no fields for them.

Some nearby fixes go with this. The child should be measured through `getItemAt(j)`, which is probably the correct measure entry on that type. The stray `@Override` on `canCacheLayout` should be dropped. In `toString`, `originDefault` becomes a long built from `TransformOrigin(0.5f, 0.5f)` instead of an int, to match the packed-long origin. A test should check that a known packed origin unpacks to the right x and y fractions, and that a null shape leaves the layer's shape alone.